The REST DTOs, including the sector queue map, take their JSON field names from an opaque annotation imported from `m7.c_2`. That name is unreadable and ties the models to an unclear dependency. These DTOs should use Gson's standard field-name annotation, so the models read clearly and serialize through a known library, with every JSON key staying exactly as it is.

Right now `EvrivelDriverOrderingWebApiSectorQueueSectorQueueMapDto` marks `sector_id`, `green_fence`, `yellow_fence` and `red_fence` with `@c_2` from `m7`. It is unclear what that annotation is. If the parser in use is Gson, it may not read it at all and would fall back to the Kotlin property names, which would leave these snake_case keys unmapped. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. A local alias or wrapper would keep the opaque name alive, so I'm not taking that route.

The same swap applies to the other DTOs in the package. Where a class uses the `@field:` use-site target, I keep it, so the annotation still lands on the backing field. All properties stay nullable with null defaults, so a missing fence still deserializes as null. I still need to check that the Gson dependency is declared and that nothing else imports `m7.c_2`. A test should parse JSON with each snake_case key and assert that every fence and the sector id come through, and that absent fences come back as null.